The group mute screen still builds its request from the separate group service interface. Group and red-envelope endpoints are being consolidated behind one user service interface. Muting a member from this screen should keep working once that consolidation is done.

Right now SingleMuteActivity reads groupNo and uid from the intent and renders a "Mute" text control. Its click handler sends ChannelModels.createService(GroupService.class).mute(groupNo, uid) through ChannelModels.instance, with a CallbackAdapter that wraps b0_2(this, 16). ChannelModels, MembersActivity, GroupDetailActivity and the envelope screens are all moving their createService calls onto UserService. If this activity stays on GroupService, the project is left split across two service interfaces for the same backend.

I'll import user.UserService and build the request from UserService.class instead. The mute(groupNo, uid) call and the callback stay exactly as they are. I am not adding a per-screen wrapper, because the other call sites already create the service inline. UserService probably needs a mute method that carries the same route and parameters the group interface used; I still need to check that. A test should confirm that tapping Mute sends the same request as before and still calls back through b0_2 with code 16.